The FHIR fetch code refers to the AppAuth authorization service, its exception type and the logger through short, unclear names (such as `h`, `e`, `e.h`, `e.k` and `u1.a.a`). That makes the token-refresh and query code hard to read, review and keep in step with the libraries. Wherever these appear, the code should use the libraries' real public names: AppAuth's `AuthorizationService` and `AuthorizationException` (its `type` and `errorDescription`) and Timber for logging. Behaviour must stay exactly the same.

`getFreshAccessToken` calls `authStateHolder.getAccessToken` and catches any `Throwable`. If the error is the AppAuth exception (currently `e`) and its `h` field is 1 or 2, it logs and throws `FHIRFetchException.FreshTokenMissing`, passing `k` or the default "Fetching access token failed". Any other exception of that type is logged and rethrown unchanged. All other throwables propagate without logging. The logic is sound. The trouble is the naming: a reader cannot tell that `h` is the exception's type code or that `k` is its error description, and the comment above the `when` repeats the unclear names.

I switch to the readable AppAuth names: `AuthorizationService` for the service parameter, `AuthorizationException` with `type` and `errorDescription` in the check, and `Timber.e` for the logger calls. I rewrite the comment to match. I could add typealiases for the short names instead, but that leaves the unclear names in every signature. I leave the literal 1 and 2 as they are rather than guessing at named constants, so the check cannot drift.

The same renaming has to reach every caller. `DefaultFHIRFetchDataSource` and the STU3 and DSTU2 query providers all take `authService: h`. The STU3 provider calls `u1.a.a.b` through its full name, and the DSTU2 provider calls `a.b` through an import. Each of these becomes `Timber.e`, and other files probably need the same treatment. A test should pin down four cases. Types 1 and 2 produce `FreshTokenMissing` with the description. A null description falls back to the default message. Any other type rethrows the same exception instance. A plain non-AppAuth exception passes through untouched.